The account screens call the same shared UI composables (base text variants, the phone and email input fields, the common button, the register-type text) with argument names that differ from screen to screen. One screen passes `strId`, another `resId`, another `id` or `text`, and callbacks and colours are named differently as well. The register screen needs to use the same argument names for these components as the other account screens, so that every screen builds against one shared set of signatures. The register screen must look and behave exactly as it does now.

The register screen has two composable layouts. The first shows the email-register tips. The second shows the general register tips and adds the text that switches between phone and email. Both build the page from the same shared pieces: `BaseTextWithModifier` for the "just login" link and the user-count label, `BaseTextWithStyle` for the title, `BaseText` for the tips, `PhoneNumWithAreField2` or `EditNumberField` depending on `isPhone`, and a `CommonButton` that sends the verification code. Every one of these calls uses named arguments, and the names are this file's own: `strId`, `hintId`, `areType`, `phoneNumFun`, `valueTextFun`, `onClickAction`, `buttonColor`, `buttonTextStyle`.

The problem is consistency. Other account activities call the same components with `resId`, `id`, `text`, `onClick`, `buttonColors`, `textId` and so on. The shared components are being moved to one vocabulary: `textContent` for the string resource, `label` and `value`/`onValueChanged` for inputs, `cornerRadius` for the rounding, `clickevent`, `colors`, `textColor` and `style` for the button. Because every call here uses named arguments, this file stops compiling against the unified signatures until its names match. I want to check the component definitions themselves to confirm the exact new names, including the lowercase `clickevent`.

I rename the arguments rather than switch to positional calls. Positional arguments would survive future renames, but they would silently tie these calls to parameter order, and several parameters share a type. The input fields take an `Int` resource and a `Float`. The button takes `fontSize` next to a text style. A wrong order would still compile, so named arguments stay, and only the names change. The values stay exactly as they are: `"+086"`, the 22f corner values, `RoundedCornerShape(18.dp)`, the orange button colours, the 13.sp and 22.sp sizes.

Some old names were misleading, and I need care with them. `EditNumberField` took its corner value as `rotation`, and `PhoneNumWithAreField2` took a float as `shape`. Both become `cornerRadius`, so I confirm each parameter really drives the rounding and not some other property. On the button, the old `color` carried `R.color.white`, a resource id, while the text composables' `color` takes the Compose colour `white`. The button's parameter becomes `textColor`, and the text components keep `color`. I must not swap those two kinds. `registerTypeText` also changes to `text` and `click`. It probably sits near this activity, so I'll look for its definition and update it to match.

Both layouts duplicate almost every call, so each rename has to be made twice. Missing one copy would leave the file uncompilable. The second `CommonButton` has a trailing comma after `style`, which is harmless. Past this file, ChangeSuccessActivity, InputPasswordActivity, GetVerifyCodeActivity, RemoveAccountAgreementActivity and probably other call sites need the same treatment. That includes the verification-code field and timer components, which get `onVerify`/`owner` and `countDownNum`/`onTimeChange`/`textContent`. I'll search the project for every remaining use of the old names.

Since nothing should change at runtime, the first check is that the module compiles. After that, a test or manual run should confirm the following on both layouts. The same strings appear for the title, tips, user count and hints. Typing updates `phoneNum` and `addressEmail` through `onValueChanged`. Tapping the register-type text flips `isPhone` and swaps the field. The send button still calls `onClick` and keeps white text on the orange background. A screenshot comparison of both layouts before and after would pin down that the corner radius and colours did not move.